ImageLoader2 offers many entry points that do much the same job: load, displayImage, displayResizedImage, loadPlaceholder, loadImageWithDefault and loadImageWithPlaceholder. Callers pick among them at random, which makes image loading hard to read and maintain. Every view should go through one consistently named image-loading call.

In this layout, the single-image builder and the video-cover builder both call ImageLoader2.load with the context, the sized URL from buildImageUrl, the target view and R.drawable.bg_img_default. Across the codebase the same idea is spread over several near-duplicate names. Some take a single placeholder, some a placeholder plus an error drawable, some also take width and height. That spread is the problem. I want one name, loadImage, overloaded by argument shape, so the call sites here switch to it with identical arguments.

I'm keeping each caller's argument list untouched rather than also merging the overloads by signature. That way every site keeps its current placeholder and URL sizing, and behaviour should not move. Other callers need the same rename, including the three-argument, five-argument and seven-argument forms. The old names can then probably be retired from ImageLoader2, but I still need to check that no caller remains. A test should pin down that each loadImage overload uses the placeholder, error drawable and size it is given, as the old methods did.